The book package screen crashes when the server returns a package whose range_list is empty, because the top bar title is read from the first entry. The screen should open normally, show an empty grid, and leave the title unchanged when there are no entries.

Right now, once the response arrives, I take range_list from recommendedList, hand it to a BookPackageAdapter, set that on book_gv, and then set topBarView.tobar_title_tv from bookPackageEntity.get(0).getPackage_name(). An empty list makes get(0) throw an index exception. That happens before the item click listener is attached, so the activity goes down. The existing comment already points at this failure. The fix I want is small: only set the title when the list is not empty, and leave the adapter and the listener exactly as they are.

I could bail out of the callback early on an empty list. But the adapter should still be set so the grid shows as empty, and the click listener is harmless with no items. I'm not handling a null range_list here. Whether getRange_list can return null still needs a look. A test should feed an empty range_list and check that there is no crash, that the grid is empty, and that the title keeps its earlier value. With a non-empty list, the title should still be the first package_name.